On the residence identity info screen, a failed upload of the scanned ID card leaves the progress dialog open and gives the user no message. This happens on a network error, on a malformed server response, and sometimes on a non-success reply. A misread ID number that is too short makes the date-of-birth extraction fail. A province or city code missing from the lookup dictionary shows the text "null" in the native-place field. The screen should recover cleanly in each case and tell the user to retry.

The upload callback handles failure unevenly. `onError` only logs the exception. The non-success branch of the response shows "上传失败，请重新上传" but never dismisses the dialog. A `JSONException` only prints a stack trace. In every one of these paths the dialog stays up and the user is stuck. I'll call `dialogDismiss()` and show that same toast in all three, so every failure looks the same to the user. The success path starts `ResidenceBasicInfoActivity` and finishes, so I'll leave it as it is.

In the recognition result handler, `idCard.substring(6, 10)`, `(10, 12)` and `(12, 14)` assume the number has at least 14 characters. A short misread would throw here. Before those calls I'll check `idCard.length() < 14`. If it is too short, I hide `llInfor`, show a toast asking for a new scan, and `break` out of the case, which keeps the half-read fields out of view until the user rescans. I won't try to validate the full 18-digit format, because the substrings only need 14 characters and a stricter check could reject numbers the current code accepts. A null `idCard` would still fail, and the code before the check probably needs a look for that.

For the native place, `ZApp.mapDicts.get` returns null for unknown codes, and concatenating those values gives the text "null". I'll turn each null into an empty string before joining. The comment there describes the old behaviour, so it has to change too.

Tests should cover three things. Each upload failure path should dismiss the dialog. A 13-character number should hide the info layout without crashing, while a 14-character one should go on to parse the date. An unknown city code should produce only the province name.